The head give command fails when the receiving inventory has no free slot. The head is put into the first empty slot, so a full inventory makes the command error out instead of handling it. The success message is also sent without checking whether the head actually arrived. This affects all three forms: your own head, another player's head to yourself, and a head given to another online player. With a full inventory the command should give nothing and send no success message.

Right now every branch of the give command calls getInventory().setItem(getInventory().firstEmpty(), head) and then sends a message. When the inventory is full, firstEmpty() returns -1, and that is not a valid slot for setItem, so the command probably fails with an exception. Even if it didn't, the "you got a head" message (and, in the three-argument case, both the receiver's and the giver's messages) is sent unconditionally. The problem is that the code assumes a free slot exists.

I could guard each call with a firstEmpty() == -1 check. Inventory.addItem does the placement itself, though, merges into matching partial stacks, and returns a map of what didn't fit. So I'll use addItem and send the messages only when that map is empty, meaning the whole head went in. In the three-argument branch this folds into the existing target != null condition. An offline target still gets no message here, and a full target inventory now gets no message either. Dropping the head at the player's feet is another option, but it changes behaviour more than needed.

The same setItem/firstEmpty pattern appears in the HeadsLite and HeadCommands classes, so they need the same treatment. A test should keep giving heads until the inventory is full and then check that the message count stops growing. That confirms the command neither throws nor claims success once nothing more fits.